AbstractMapBasedMultiset does not compile. Its methods distinctElements(), elementIterator(), entryIterator() and count(Object) carry @Override, but javac rejects them because the supertypes apparently declare no matching method. The class should build cleanly again, and each of these methods should behave exactly as it does today: log a severe "Shaking error" message and throw.

Each of these four methods is final. Each logs a severe "Shaking error: Missing method…" message to the "[R8]" logger and then throws a RuntimeException with the same text. None of them touches the map. The compile failure comes only from @Override. AbstractMultiset, or whatever it implements, probably declares no distinctElements(), elementIterator(), entryIterator() or count(Object) with these signatures, so the annotation points at nothing. Nearby classes in the same tree have the same problem. Some fix it by renaming the method to match the logged signature and dropping the annotation, as Present does with isPresent() and the class-to-instance maps do with delegate(). Others simply drop the annotation.

I could add abstract declarations to AbstractMultiset so the overrides become real. That would force every other subclass to implement them, and it widens a contract only to satisfy one annotation. Renaming does not fit either, because these names already match the logged signatures. So the right fix is to remove @Override and keep the bodies, modifiers and messages unchanged.

One thing still needs a look. If some supertype does declare count(Object) after all, a public final count here would still compile and override it. I should confirm that the error really comes from these four methods and not from a different signature mismatch.

A test should check two things. The class compiles. Calling count(Object) or entryIterator() still throws a RuntimeException whose message names the AbstractMapBasedMultiset method.